Three bugs in the extension view editor need fixing. When a user closes a view with unsaved edits, answers "Yes" to save, and the data fails validation, the view closes anyway and the edits are lost. It should stay open with the edits kept. Text cell editors with no character limit configured should not get a bogus limit. Checkbox cells whose value is empty or null should not throw an error.

In the save prompt, the YES branch calls checkData() and returns ISaveablePart2.YES on success. On failure it breaks out of the switch. The old comment says that path ends up acting like NO, so the part closes without saving. That is the data loss. I'll have the failing branch return ISaveablePart2.CANCEL so the close is aborted and the user can fix the invalid fields. Asking the prompt again would be an alternative, but cancelling is simpler and matches what the user meant. A test should answer YES with invalid data and check that CANCEL comes back and the part stays open.

In the text column's getCellEditor, setTextLimit(nChars) runs every time. When no limit is configured, nChars is probably zero or negative, so I'll only apply the limit when nChars > 0. In the checkbox label provider, casting a null value to Boolean and unboxing it throws, and calling equals on a null value throws too. I'll treat null as unchecked in the no-trueValue case and write the comparison as trueValue.equals(value).